When the station send-history query fails in StationSendHistoryPresenter, the error is printed and swallowed. The caller gets whatever rows were read before the failure, possibly none, and onError never fires. The failure should reach onError instead, so a broken query is not shown as a short or empty history.

The method builds a raw SQL query over data_station_waybill, runs it through mDaoSession.getDatabase().rawQuery, and fills sendBeans from the cursor. All of this sits in an outer try whose catch only calls printStackTrace, and then sendBeans is returned anyway. So a query or cursor error looks like success with a partial or empty list. The current comment even says onError never sees a query error.

I want to keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. That way the method needs no new checked exception in its signature. It probably runs inside a reactive source whose onError will then get the failure. I could return null or an empty list as an error signal, but callers would have to tell "no rows" apart from "failed", and they would probably just show the same empty screen.

The inner try that presumably closes the cursor still runs before the rethrow. I also update the comment to match. I should check that the caller really routes thrown exceptions to onError and does not call this method directly on a path with no error handling. A test should make rawQuery throw and then assert that onError is called and no partial list is delivered.